There is no end-to-end test of typing "/" in the chat composer. It should show both the server's commands and the user's saved prompts, and picking one should put it into the text: a saved prompt as its whole text, a command as "/name ". Sending a message that starts with a command should run that command on the server and not go out as plain text. This path is being rewired, and without a test that follows it through the chat view model, a break in picking or in running commands would go unnoticed.

Right now the composer controller does the picking itself. Its pick method turns a command into "/name ", a saved prompt into its text, and a file into "@path" at the mention anchor, and it reports the result through an onInsert callback. I am moving that out. The controller's selectNode will only pass the pick on through an onPick callback. ChatViewModel wires that callback to pickSuggestion, which goes through an ActionHandler of kind 14, the same kind the chat screen uses for its suggestion pick. Once the insertion logic moves, only a test at the view-model level can show that the whole route still works.

The existing ChatViewModelTest builds its PromptRepository inline in the constructor call. The test needs to save a prompt first, so I am lifting that repository into a `prompts` field and handing the same instance to the view model. The test saves a prompt, calls applyComposerText("/"), and waits until the suggestions hold at least one command and one prompt. Both come in asynchronously, so the wait has to cover both lists and not just the first to arrive. Then it picks the prompt and expects the input to become exactly its text, which replaces the "/" and does not add to it.

Next it picks the "review" command through a CommandWrapper and expects "/review ", with the trailing space. Last, it sends "/review the parser" and checks that the stub server's reply starts with the expanded command template followed by the arguments. That shows the slash was run as a command and not sent as literal text. The template wording comes from StubServer, and I still need to confirm its "review" command's text.